When a baby dowo starts eating and the meal is cut short because its health is already full, the leftover food stays in its offhand and the shield it put away is never given back. After an interrupted meal the baby should hold its shield again, with the uneaten food kept.

Today `restoreOffhand` only moves the offhand item into the inventory when it is not food. That makes sense after a finished meal. But when eating stops early, the offhand still holds the food while `storedOffhand` still remembers the shield. The food is left in place, so the remembered item has no empty slot to return to. I will also store the offhand item when it is food but `storedOffhand` is not empty, so the restore can go ahead. Once food can go into the inventory, it might land in slot 0, and the later fallback would then equip whatever sits there as if it were the shield. So that fallback should require `shield.is(Items.SHIELD)` rather than just a non-empty slot.

While I am in the eating tick, I also want cake bites to happen only within reach of the cake block. That means a squared distance to the centre of its bottom face of at most 4.0.

The test gives a baby a shield in the offhand and 2 bread in the main hand. It lets the meal start, then sets health to max so the meal ends. It then checks that the main hand has 1 bread, the offhand has the shield, and the inventory holds the other bread.